Facebook banner ads are never created when a banner placement ID is configured but no rewarded placement ID is. The debug log also reports the rewarded ID rather than the banner ID. Banners should depend only on their own configuration, so apps using banners alone still show them.

Right now createBanner in FacebookAdProvider requires four things: the feature flag from AdConfig.isFlagEnabled, a non-empty AdConfig.bannerPlacementId, a null bannerView, and a non-empty AdConfig.rewardedPlacementId. The last check has no bearing on banners. It looks like it was copied from the rewarded-ad path, because the debug line right after it also concatenates rewardedPlacementId. So an app that configures only a banner placement silently gets no banner, and the log points whoever is debugging at the wrong ID.

I am dropping the rewardedPlacementId condition and logging bannerPlacementId instead. The flag check, the empty-ID guard and the null bannerView guard stay as they are, so a second call still does not create a duplicate view. I'm not adding anything about rewarded ads here. If any code relied on banners being suppressed when rewarded was absent, that needs a look, though it is probably unintended. A test should check that a banner is created when only bannerPlacementId is set and the flag is on, and that nothing is created when bannerPlacementId is empty.